The autosize setup for the prelive scoreboard title passes its unit as a bare `0` and needs a comment to explain it. It should name the pixel unit directly, so the code reads clearly and a later edit does not quietly switch units.

In `PreliveScoreboardView`, the title `mTvTitle` has uniform autosize set through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The min, max and granularity come from `getDimensionPixelSize` on `DimenIds.FontLarge`, `DimenIds.FontExtraLarge3` and `DimenIds.defaultTextGranularity`, and they are followed by a literal `0` as the unit. The comment above the call explains that the trailing 0 means `TypedValue.COMPLEX_UNIT_PX`. The behavior is correct, but the meaning lives only in the comment. A magic number like this is easy to misread, or to "fix" to a different unit, and that would make the pixel sizes be read as sp or dp.

I will import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. That constant has the same value as 0, so the sizing stays the same. I will also cut the comment down to state that the unit is pixels, matching `getDimensionPixelSize`. A test would only need to check that the configured autosize unit is still pixels and that the min and max sizes are unchanged.